The network-line screen's web socket latency probe is written against listener types and callback names whose meaning is unclear: r, q, n, p, m and o on okhttp3.s_2. It also mixes two socket parameter types. The rest of the networking code is moving to OkHttp's public WebSocket API, and this listener has to move with it. The probe should keep measuring each line's handshake latency and ping round trip. It should keep showing "--" when a socket closes or fails with a socket error. It should still notify the screen's handler after each write to the latency map.

Today PingWebSocketListener extends okhttp3.s_2 and overrides six single-letter methods. The method r takes an okhttp3.m0_2 socket and an okhttp3.h0_2 response. It stores the socket in activity.webSocketMap under lineKey and subtracts the response's k field from its l field to get the handshake latency. The others take a websocket.WebSocketConnection. Of these, p handles text ping replies and schedules the next ping, m handles a clean close, and o handles a failure with an Exception and an optional response. The method q, for binary frames, does nothing. The method n, with a socket and a String, also does nothing. Only the comments and the order of the fields tie these to their roles. The mixed socket types also suggest the overrides may not match one consistent parent signature.

I'm porting the class to okhttp3.WebSocketListener and its named callbacks. Most mappings are direct: r becomes onOpen, p becomes onMessage for text, q becomes onMessage for ByteString, m becomes onClosed and o becomes onFailure. The open handler's field reads become receivedResponseAtMillis() and sentRequestAtMillis(). Their difference is still stored, so 1120 and 1000 still give "120". The method n is the awkward one. Its two-argument shape matches only the text onMessage, which p already takes, and its body is empty, so I'm treating it as onClosing with a code and a reason. That keeps it empty, so the socket is still removed only in onClosed or onFailure, as the comment in the open handler says. I'm not adding cleanup to onClosing, because that would change when a line shows "--".

onFailure now receives a Throwable instead of an Exception. The instanceof SocketException check still compiles and behaves the same. The response argument can be null, as before, and the failure body has to stay tolerant of that. A null or empty text in onMessage is still skipped by the TextUtils.isEmpty guard.

This has to land together with ConnectionListener, which moves to the same callbacks and uses response.message() and response.code(). It also goes with ApiInterceptor and PassThroughInterceptor, WebSocketManager, which reads request.url().host(), and RequestFieldsInterceptor, all moving to Request and Response. activity.webSocketMap must accept an okhttp3.WebSocket as its value type, and that still needs checking. Tests should cover four points. onOpen stores the handshake difference under lineName + "_ws" and sends handler message 0. onClosed removes the lineKey entry and writes "--". onFailure with a SocketException writes "--". onClosing leaves the map untouched.